The intent-extra key holder exposes each key name through a zero-argument getter function such as getTimeKey() or getStyleKey(). From Kotlin this reads awkwardly and goes against the usual convention that a side-effect-free, constant value is a property, not a function. I want every key to be readable as a plain property with the same name minus the "get" prefix, with each key string unchanged. That keeps call sites idiomatic and consistent with the rest of the codebase.

Right now IntentExtraKeys has fourteen functions, from getAppWidgetIdKey() to getPhotoListKey(). Each one only returns a private-looking EXTRA_ constant. They take no arguments and have no side effects, so Kotlin style calls for read-only properties. I'll turn each one into a val with a custom getter that returns the same constant. The string values don't change, and neither do the surrounding helpers like the binder lookup and parseContentAs. I'm using a get() accessor rather than a plain initialized val so the object doesn't store a second backing field for each string. I'm not making them const val or exposing the EXTRA_ constants directly, because that would change what the object makes public.

Callers are the main risk. Kotlin code that calls getTimeKey() as a function won't compile anymore and has to switch to the timeKey property. I need to search the project for those call sites. Java callers mostly keep working, because a Kotlin property named timeKey compiles to a JVM getter named getTimeKey(). The catch is isAddKey. A property whose name starts with "is" gets a getter with the same name, isAddKey(), not getIsAddKey(). So a Java caller of the old name would break. xKey and yKey are worth checking for a similar surprise, though they should map to getXKey() and getYKey().

After that, a build is the real check. A small test should assert that each property returns the same key string as before, so that intents written and read elsewhere still match.